Photos taken with the front camera come out with the wrong orientation once they are saved. The mirrored image is written back to the original path without any rotation information, so galleries and viewers show it turned the wrong way. Saved front-camera photos should display upright, the same way they appeared in the preview.

For front-camera shots the code decodes the photo with ImageUtils.decodeBitmap, flips it with ImageUtils.mirrorBitmap, deletes the file and writes the bitmap back to the same path with StorageUtils.saveBitmap as JPEG. Writing a new JPEG from a Bitmap probably drops the orientation tag the original file carried, so viewers show the raw, unrotated pixels. I would rather add the tag back with ExifInterface after saving than rotate the bitmap itself. That costs nothing extra in memory and matches how the unmirrored case relies on the tag.

The angle is the catch. The flip runs on unrotated pixels, and a horizontal mirror reverses the direction of rotation, so the recorded angle becomes (360 - pictureOrientation) % 360, passed through ImageUtils.getExifOrientation. The modulo keeps 0 at 0 and not 360. Any EXIF failure is swallowed so that saving still succeeds. I'll explain the reversed angle in the existing comment. A test should check that a front-camera capture at 90 and at 270 degrees reads back upright and not upside down, and that 0 stays 0.